The location controller still imports the network helper from the download package and logs through a logger class that several files pull from different utility packages. Shared helpers should come from one common utility package under one logger name, so call sites stay consistent across the app.

The location controller gets its cached or fresh location through the AMap client and the Huawei locator. It logs progress messages such as "定位 使用缓存定位数据" through AppLogger.info. It also imports NetworkUtils from app.recommend.download, a package for recommendation downloads rather than a general utility. Other classes, including the widget provider, the push tag manager and the weather fetchers, import the same helpers from different packages: app.util, app.core.util and app.lib.util. The helpers are being gathered into app.util, with the logger under the single name Logger. This controller has to follow, or it will stop compiling once the old locations are gone.

The change here is mechanical. I repoint the two imports and rename the three info calls in the cached-location path, the AMap start and the Huawei start. I keep the message text and call order as they are. I should confirm that Logger.info takes the same string argument as before. A compile of the module is the main check, and a search for leftover imports of the old helper locations in other files would catch any I miss.